LivePhotoView still reaches straight into the public fields of the mode configuration and of the orientation and anti-color events. It reads the mode name, the changed orientation, the produced-by-register flag and the anti-background flag this way. The rest of the UI code is moving to accessor methods on these types, and the view should read the same values through them. This keeps the view consistent with its neighbours and stops it depending on field layout. Behaviour must not change: button visibility, target-mode choice, rotation and anti-color handling should all stay as they are.

Today the view gets the current mode name in two places by reading `modeName` from `currentMode.getModeConfiguration()`. The first is when it decides whether the live photo switch button is VISIBLE. It checks `mainViewLivePhoneModeList.contains(currentModeName)` together with support and the main-entry flag. The second is in `setLiveBtnType()`, where it picks the target mode. The orientation subscriber reads `event.orientationChanged`, treats -1 as unknown and returns early. It stores the value in `mOrientation` and animates unless `event.isProducedByRegisterCall` is set. The anti-color subscriber copies `event.isAntiBackground` into `mIsAntiColor` before it calls `refreshDrawableState()`.

The same swap is under way in TipHintManager, TabBarOverHotProcessor, TipScreenArea and ModeMenuGridView. Each moves from `modeName`, `orientationChanged` and similar fields to `getName()`, `getOrientationChanged()` and the like. So I switch this view to `getName()`, `getOrientationChanged()`, `isProducedByRegisterCall()` and `isAntiBackground()`. I could leave some field reads in place, but that keeps this file tied to a layout the project is leaving behind. It is cleaner to convert every access point here in one go. One exception: the anti-color handler still reads `event.end` as a field. I leave it alone, because I haven't confirmed an accessor for it, and that needs a look.

Each accessor must return exactly what its field held. Otherwise the -1 guard, the animation flag and the mode-list membership test would quietly change. The mode-list test and the target-mode choice both compare strings, so `getName()` has to give the same fully qualified class name. A test should check several things. The button shows only for listed modes when live photo is supported and the main entry is enabled. An orientation of -1 is ignored. Registration-produced events rotate without animation. The anti-color flag is updated before the drawable state refreshes.